The fan, following and follower counts on a user's profile screen should use the same count formatting as the rest of the app. The current compact style differs elsewhere, and these numbers should look consistent across screens, including the user's own profile.

Right now UserInfoFragment fills m_fanCount, m_followingCount and m_followersCount by passing the raw numbers through StringUtils.formatCompact. MyInfoFragment does the same for the signed-in user's fans, following and followers. I want both screens to use a single count formatter. I don't want to change formatCompact itself, because it is probably used in other places that still need the compact output. So the cleaner option is a dedicated StringUtils.formatCount, and I point these call sites at it.

The likes and downloads counters in MyInfoFragment need a separate look. I'll check whether they should switch to formatCount too. I also need to check whether any other formatCompact callers are really displaying counts. A unit test for formatCount should cover zero, small values, values near any threshold where it abbreviates, and large values. Negative input should be handled too, in case the server ever sends it.